On the onboarding dialog, the promo text above the image pager should always match the page being shown. Today every page selection, including the first page being selected again once the pager is laid out, switches the text. The visible text should be correct and settled on open and after each Next.

The onboarding fragment sets the first promo with setText on the TextSwitcher. Its ViewPager2 callback then calls setText again from onPageSelected, clamping the position to the last entry of promoTexts. setText writes into the switcher's hidden child and swaps it in, with the switch animation. The pager selects the first page again once it is laid out, so opening the dialog runs a second switch just to show the same first promo. When I read the shown view, I can't be sure it holds the right text at that point.

Using setCurrentText instead writes straight into the child that is already shown and does no switch. The first page's repeated selection then changes nothing, and each later page puts its text into the visible view. The cost is that page changes probably lose the switch animation; I'm accepting that. The position clamp stays as it is. StartTest should check the switcher's currentView reads onboarding_promo_1 when the dialog opens and onboarding_promo_2 after one Next.